The navigation drawer fragment calls its action bar, drawer layout and drawer toggle through single-letter method names such as x, B, E, D, f, j, U, v, A, l and a. Nobody reading it can tell what any call does. Reviewing or changing drawer behaviour means guessing, and mistakes slip in easily. The same thing happens in the main activity and in several toolbar-based activities. The goal is for these calls to use the ordinary, readable framework method names, so the code says what it does. Drawer and action bar behaviour must stay exactly the same.

In this fragment, most calls to the support library are written with a method name that says nothing. In setActionBarDefaults, x(true), B(0) and E(R.string.app_name) are used on the ActionBar. isDrawerOpen relies on drawerLayout.D(drawerView). selectItem closes the drawer with f(drawerView), and setDrawerEnabled calls drawerToggle.j(enabled). setUp chains U(shadow, GravityCompat.START), v(true), A(false), l() inside a posted Runnable, and a(drawerToggle). From the arguments and the places they are called, I read them as setDisplayShowTitleEnabled, setNavigationMode, setTitle, isDrawerOpen, closeDrawer, setDrawerIndicatorEnabled, setDrawerShadow, setDisplayHomeAsUpEnabled, setHomeButtonEnabled, syncState and addDrawerListener. These are the usual ActionBar, DrawerLayout and ActionBarDrawerToggle calls in a drawer setup.

I am only renaming, and behaviour stays the same. The null check on drawerLayout in isDrawerOpen stays, and so does the one in selectItem. The LOCK_MODE switch in setDrawerEnabled is untouched. syncState still runs from drawerLayout.post, so it happens after layout. I could wrap the calls in small helper methods, but that would hide the framework API behind another layer. The plain names read best and match the platform documentation. One point needs care: setNavigationMode(0) takes a raw 0. I keep the literal as it is and do not switch to a named constant, so the value cannot change.

The same renaming is needed elsewhere, so the project stays consistent. MainActivity has its location setup and AlertDialog builders. RewardActivity, ResourceCenterActivity and JobHistoryActivity have getSupportActionBar calls, a findFragmentByTag lookup and a dialog builder. The ToolbarNavigationUtil lookup moves to findNavigationButton, so its definition probably needs a look too. The whole project must compile against the real library signatures. A test should check that isDrawerOpen returns false before setUp runs, that selectItem closes an open drawer, and that setDrawerEnabled(false) hides the indicator and locks the drawer. It should also check that after setUp the home-as-up indicator shows and the toggle is registered as a drawer listener.